The shop screen has fallen out of step with the helpers and the callback interface it relies on. It still calls the navigation helper and the cart animation helper by method names they no longer use, and it overrides an interface callback under a name the interface no longer declares, so the fragment does not build. It needs to use the current names while keeping the same behaviour: the collect state and fan count still reach the navigation bar, and the fly-to-cart and score animations still target the floating cart.

Today ShopFragment passes isCollected and the text of mFansNumber to navigationHelper.updateCollectState. In the image-animation callback it calls cartAnimationHelper.attach and then flyDrawable, and in the level callback it calls attach and then flyTo. That first callback is marked @Override under the name startFlyAnimation. The helpers and the interface the fragment implements now use different method names, so every one of these call sites fails to compile, and the @Override on the old name fails as well. The fix is to call the helpers by their current names and to override the callback under the name the interface now declares. I could instead add the old names back to the helpers as aliases. That would leave two names for one operation and would not fix the override, so I will rename at the call sites.

The logic around these calls stays the same. Both callbacks still return early when cartAnimationHelper is null. The helper still receives mContentView and mFloatCartWrapper before the check that returns when x is 0 and y is negative. The cart target is still found with getLocationInWindow, moved right by half the wrapper's width and up by its height, and radius and level are still passed through. The comment about ordering after mFansNumber is set also still holds.

Other files need the same kind of update. MultistoreIndexFragment, for example, has to clear its adapter's list under the field's current name. Any other callers of the renamed helper methods still need a look. A test should check that the fragment builds against the interface, that the animation runs with the same cart coordinates, that the null-helper and zero-x/negative-y early returns still apply, and that the navigation helper still gets the fan-count text.